The robotics message classes hard-code SOAP tag names and status strings such as "m:ImageStack" and "DATETIME" as literals scattered across each class and the message handler. A typo in one spot silently breaks the protocol, so these values should each be defined once and shared.

At present ImageStack starts m_FolderNaming as the literal "DATETIME". Its toString passes the literal "m:ImageStack" to getMessageNameFromTag. The same pattern appears elsewhere. PlateHeater, Plate and ImagerStatus carry their own copies of status and tag strings. RoboticsMessageHandler matches incoming nodes against literals such as "soap:Body", "m:Abort" and "m:Reason". Any drift between the side that builds a tag and the side that parses it would fail quietly. So I want named constants on the RoboticsMessage base class, which every message class inherits and the handler can reference as RoboticsMessage.X.

For ImageStack this is a rename with no change in behaviour. I'll add IMAGE_STACK_FOLDER_NAMING_DATETIME and SOAP_MESSAGE_TAG_IMAGE_STACK, and their values must be exactly "DATETIME" and "m:ImageStack". A test should confirm that toString and the default folder naming produce the same strings as before. Other literals remain in the message-building code, for example "<m:TargetTemperature" in PlateHeater and ImagerStatus, and probably in ImageStack's builder too. Those still need a look so the tags stay consistent.